In the knowledge tool detail screen, the field that holds the chapter list is named knowledgeDetailWordchapterData. The two convert parameters are named wordchapterData and titleWordchapterData. This screen shows tool chapters of type KnowledgeDetailToolchapterData, and the response provides them through getToolchapter. The "word" names look copied from a different screen and mislead anyone reading or changing this code. These names should describe tool chapters, like the other knowledge screens now being cleaned up the same way. Behaviour must not change at all: the same lists, adapters, layouts and loading as today.

The activity keeps one ArrayList of KnowledgeDetailToolchapterData. Two CommonAdapters are built on it. The first, adapter, binds each chapter's title and loads its HTML content into a per-row WebView with loadDataWithBaseURL. The second, titleAdapter, binds only the title into a small title row. When the response arrives, it is parsed into KnowledgeDetailToolResult. The list is cleared and refilled from getData().getToolchapter(), the top title is set, and both adapters are notified. Everything works. The trouble is only that the list field and the callback parameters carry "word" names, even though everything around them talks about tool chapters.

The fix is a pure rename. The field becomes knowledgeDetailToolchapterData. The parameters become toolchapterData in the content adapter and titleToolchapterData in the title adapter. I keep the "title" prefix on the second parameter so the two convert bodies stay easy to tell apart. I also considered changing the type or the getter names to something shorter. That would reach into the data classes and the JSON mapping, which is a much larger and riskier change than renaming. So I leave the types, getToolchapter, the layouts and the view ids exactly as they are.

The rename has to be consistent across every use. These are the field declaration, both adapter constructors that receive the same list instance, the two convert bodies (title and content), and the clear and addAll in the response handler. Sharing one list instance is what keeps positions in the title list lined up with the content list, so both constructors must still get that same field. The Javadoc above the field talks about the shared list without naming it, so it can stay. The field is private, so no other class can refer to it. The parameters are local to their anonymous classes. The compiler will catch any reference I miss.

Related screens get the same treatment alongside. In the tool list activity, wordData becomes toolData, including two comments that name the list. The video list activity changes wordData to videoData. A few other activities swap vague local names such as str, min and orderResult for descriptive ones. Those are independent renames and need no coordination with this file.

Since behaviour is unchanged, there is no new logic to test. A check should confirm that the screen still shows the chapter titles in the small list and the titles with their HTML content in the main list. Both lists should have the same length and order after a load, because they share one list. A second load should replace the chapters rather than append to them. The top title should come from the response name. A clean build is the main guard against a missed reference.